The view-binding helpers in the util module are internal, so widgets, fragments and view holders in other modules cannot use them. Those modules keep depending on assorted older binding helpers. The helpers should be usable from any module and work both through an explicit getter and as Kotlin property delegates, so every component can share one binding mechanism.

ViewBindingProperty is declared internal. It caches the first binding from viewProvider and never clears it. LifecycleViewBindingProperty is also internal; it drops its binding on onDestroy. Both expose only getBinding(). The View.viewBinding extension is public, yet it returns an internal type with an unconstrained T. Callers elsewhere such as PinnedButton, TextInputTwoFields and InteractiveInfoCardWidget therefore still use bindView, ViewBindingDelegate and ViewFlowBinder. Some callers also call getValue(), value or requireBinding(), none of which these classes provide.

I'll make both classes public and add an operator getValue(thisRef, property) that returns getBinding(), so `by` delegation works. View.viewBinding gets a T : ViewBinding bound to match the class. Callers move to viewBinding(...) and getBinding(). The caching behaviour itself stays as it is. A test should confirm that getValue and getBinding return the same cached instance, and that the lifecycle variant creates a fresh binding after onDestroy.